The bottom navigation setup in MainActivity calls the navigation view through single-letter methods such as a(...) and i(). It is unclear what these calls do, and they probably don't match the navigation library's real API, so the screen setup is fragile or may not compile. The setup should use the library's proper calls to initialise from saved state, add the four tabs and show icons only.

Right now onCreate builds the four fragments and then calls spaceNavigationView.a(savedInstanceState), then a(...) four times with Bookmark items for category, news, recent and profile. It disables the centre button colour filter and calls i() before making the centre button selectable and selected. The overloaded a hides two different jobs, restoring state and adding an item, and i() says nothing about its effect. I read them as the library's initWithSaveInstanceState, addSpaceItem and showIconOnly, which fits both the arguments and the order. So I'll call those names directly. I won't wrap the old calls in helpers, because that would keep the unclear names around.

The order stays the same: initialise first, add items in the same tab order, then switch to icon-only mode. Tab indices used by the item click handling probably rely on that order. I still need to check that Bookmark is a valid argument for addSpaceItem, meaning it extends or matches the library's item type, and whether other files that touch the navigation view use the same letter names. A quick check should confirm four tabs appear in order, with icons only, and that state survives a rotation.